The payment result handler reports outcomes to the billing client using bare numbers (9, 0, 1) and wraps extra arguments in hand-built String arrays. This makes it hard to see which result each web payment code produces. Callers should read as named response codes, with no behaviour change.

PaymentResultRunnable maps the web payment result string to a broadcast. "1" sends 9, "2" sends 0 with the message, and "3" sends 1. Each call builds an explicit String array. Judging by the surrounding code, 9 is PAYMENT_UNKNOWN, 0 is OK and 1 is USER_CANCELED in BillingClient.BillingResponseCode. I will import that nested class and pass the named constants. sendBillingBroadcast appears to take varargs, so the empty arrays can go and the message can be passed directly. I prefer the existing BillingResponseCode constants to new local constants because the other billing activities and BillingClient are moving to the same names. Every branch and the normalExit handling stay exactly as they are.

The main risk is a constant whose value does not match the old literal. The values are worth checking against BillingResponseCode, especially PAYMENT_UNKNOWN being 9. A test should check each of "1", "2" and "3", and an unmatched code. For each it should assert the broadcast code and payload, and that normalExit is still set.